Across the home screen handlers and related collectors, the code returns a project-local "unit" singleton (`UnitResult.INSTANCE`, from both a `core` and a `results` package) where callers expect Kotlin's own `Unit`. These should use the standard Kotlin unit value, so returned results match what the coroutine and lambda machinery compares against.

In this file, `HomeUiStateHandler.handleEvent` is declared to return `UnitResult` and starts from `UnitResult.INSTANCE`. The `emit` override, part of `ResultHandler` and taking a `CoroutineContextHolder`, also keeps `UnitResult.INSTANCE` as its local unit value. Those values then go to coroutine and flow code that probably checks for Kotlin's `Unit` or passes it on. A separate unit type can't be equal to `Unit.INSTANCE`, and it splits the codebase between two unit singletons, `core.UnitResult` and `results.UnitResult`. I could keep the local type and convert values at the boundaries, but that spreads the mismatch around. It's cleaner to drop it and import `kotlin.Unit` directly.

So I'm switching the import and the `handleEvent` return type to `Unit`. This is a public signature change, so any Java callers of `handleEvent` that store a `UnitResult` need a look. The same swap applies to the other ResultHandler, lambda, Callable and ElementHandler implementations, including `PopUpObserver`, `HomeBackHandler`, `ResultListCollector`, `BookmarkWriteTask` and `WrappedFlow`, plus wherever else `UnitResult` still appears. A test should check that `emit` and `handleEvent` return exactly `Unit.INSTANCE`.